Stretched button and panel backgrounds built from sliced images look wrong whenever their height differs from the image: the rounded ends don't keep their shape. These backgrounds should keep their rounded ends at any size, still start at the image size, and tint and lay out like any other node, so buttons built on them stay consistent.

Right now c_NineSlice stores the image, the four slice insets and a corner-scaling flag, and draws everything itself through bb_uigraphics.g_drawNineSlice. Both callers pass true for that flag. c_NineSliceButton inherits from it and overrides p_draw to set colours and draw its text by hand. Our backgrounds are really pill-shaped: the ends have to follow the height. So a horizontal cut at the left and right insets, t_slices[0] and t_slices[2], is enough, and the top and bottom insets can just scale with the height. I make c_NineSlice a thin subclass of c_ThreeSlice and drop its own drawing. I keep the class name and the constructor signature so call sites don't change. The third argument stays but is ignored. I still need to check what the final false passed to m_ThreeSlice_new controls. I also need to check how c_ThreeSlice copes with a box narrower than its two ends.

Since c_NineSlice no longer has a draw to override, c_NineSliceButton has to change. It becomes a c_Node2d that owns a c_NineSlice background and a c_Label. Colours go through p_setColor2, and its p_setSize refits both children. The slices array still needs at least three entries. A test should check three things: a button keeps the image size unless fitText widens it, resizing keeps the end shape, and the label stays within the width less half a height.